The feed presenters build their network requests through an unclear entry point and override request-lifecycle callbacks with meaningless names like `d()` and `e(...)`. Their "is the view still there" guard is `isAlive()`, whose name reads opposite to how it is used. The follow-feed screen should use the HTTP library's readable API and the same detached-view check as the other presenters. Behaviour must not change, and the code should be easy to read and maintain.

Right now the presenter starts both the followed-items request and the follow-list request with `e.q.a.a_2.b(url)`, which acts as a GET builder. The follow-list callback overrides `d()` and `e(request)`; by their signatures these are the finish and start hooks. Every handler is gated on `!isAlive()`, and the view is touched only when that is true. The name `isAlive` is misleading, because the guard passes exactly when the presenter is still attached. Elsewhere, FollowPresenter already uses `isDetached()`, though still with the `e`/`d`/`b` hook names.

I'll switch to `OkGo.<T>get(url)`. The explicit type witness is needed so the chained `params`/`execute` calls type-check against `JsonCallback<T>`. I'll rename the overrides to `onStart` and `onFinish`, and replace `!isAlive()` with `!isDetached()`. The main risk is flipping the guard. I need to confirm in BasePresenter that `isAlive()` really returns the detached state before substituting. If it does, both guards are logically identical. `@Override` will fail the build if a renamed hook doesn't match JsonCallback, which protects against silent no-op callbacks. The same swap has to happen in the sibling feed presenters. A test should check that the view receives start, finish, error and data calls while attached and none after detach, and that the `page` parameter is still sent.